The finance-org filter in the interest object edit form compares `finorgtype.type` against a bare "1" literal. The intent, clearing-house orgs only, is hidden. Express that condition through the shared finance-org-type enum so it is readable and stays consistent with the rest of the codebase.

Today `getFinOrgFilter` builds its type condition as `finorgtype.type = "1"`. Nothing in the code says what "1" stands for. If the meaning of the stored value ever moves, this spot is easy to miss. Related plugins are getting the same cleanup, with enable flags going to `BaseEnableEnum.ENABLE` and settlement types going to `SettleMentTypeEnum` values. So the consistent fix is to take the value from `FinOrgTypeEnum.CLEARINGHOUSE.getValue()` and add the import. A local constant or comment would leave the meaning duplicated instead of tied to the shared enum.

Behaviour must not change. I still need to confirm that `CLEARINGHOUSE`'s value is exactly "1", the same string the query compares today. The per-user org permission logic that follows in the method stays as is. A test should check that the resulting QFilter matches the same finance orgs as before, meaning clearing-house types only.